When a user taps an ad on the home banner and its download starts, the record is queued as waiting for that download. It is never reported once the download actually completes, so the statistics only ever show "download started." The wanted outcome is that a finished download sends its waiting ad records as "download finished" and clears them from the waiting list. That lets ad completion be counted.

Today ResStatReporter keeps pendingStatistics, the ad download records tagged with the task id and waiting for their download to finish. Its documented actions stop at 3, download started. Downloader's onFinished only posts the notification, so nothing ever consumes those waiting records. I'll add a reporter method keyed by task id. It walks pendingStatistics, sets action 4 on every record whose id matches, removes them all and sends them together through StatisticsCache. It returns early if the list is null and skips the send when nothing matched. I collect first and call removeAll afterwards rather than removing inside the loop, which avoids a concurrent-modification failure.

onFinished probably runs on the download queue's thread. The records are queued on the main thread, so I post the call through a Handler on the main looper instead of touching the list directly; that keeps the list on one thread. The class comments for the action list and Downloader need updating too. The test opens NavigationActivity, waits for the banner pager's adapter, moves to the ad after the first banner and clicks the page on screen. It then takes the last pending record and waits until that record is gone and the stub server has recorded a stat with action 4 and slot 11.